The "session_start" analytic event fires the moment a session begins, which can be before the user accepts the analytics policy and before any analytics backend is listening, so it can be lost. Each backend should report the session start once it is actually ready to send, with the session number on every event.

Right now SessionManager.startSession reads the stored session number, increments it, saves it under "data_preference", logs it and calls Rx.publish("session_start", "Analytic", SESSION_NUMBER, sessionNumber). That happens at the first activity or when the app returns to the foreground. The senders, AmplitudeAdapter and BeMetrics, only start after the policy status emits true (and, for Amplitude, once an activity exists and the keys arrive). A publish that happens before then probably reaches nobody, or ignores consent. Trying to replay or buffer the event in SessionManager would couple it to every backend's readiness. It is simpler to let each backend publish "session_start" itself right after its take(1) start.

So SessionManager keeps counting and persisting the number, logs "session: " plus the number, and drops the Rx import and the publish call. The class comment changes to say the number goes with every analytic event. Whatever attaches it to events still needs a look. A test should check that startSession increments and stores the count without publishing. It should also check that each backend publishes "session_start" exactly once, only after the policy is accepted.